The download notifier is cluttered with explicit String casts on values that are probably already typed as String: the method name in onMethodCall and the notification labels (several, pause, cancel, pauseAll, complete). These casts add noise, make the code look as if the types were uncertain, and invite readers to wonder whether something other than a string could arrive there. Clean them up so the code reads plainly, while keeping every notification's text, actions and behaviour exactly as they are today.

Right now onMethodCall switches on a cast of call.method, and the progress and completion paths cast labels.several, labels.pause, labels.cancel, labels.pauseAll and labels.complete before passing them to String.format, addAction and limitLength. If those fields and call.method are declared as String, and I believe they are, each cast is a no-op that the compiler accepts and effectively discards. It changes nothing at runtime and only makes the reader stop and check the field types. I still need to confirm the declarations of MethodCall.method and of the labels holder before relying on this. If any of them turns out to be Object, dropping the cast will fail to compile, which at least makes the problem visible rather than hidden.

Another option is to leave the casts and add comments, or to wrap the labels behind typed getters. The first only adds more noise. The second is a larger change than the problem deserves. Removing the casts is the smallest edit and keeps the call sites identical in meaning. The switch still handles only "update" and answers everything else with notImplemented. The several label is still formatted with progressEntries.size() only when there is more than one entry, and subText stays null otherwise. Pause and cancel are still built from first.key, and pause-all is still added only with more than one entry. The completion title is still the complete label.

Nothing else in the file needs to change. An existing or new test should pin down behaviour rather than types. An unknown method returns notImplemented. Three active entries with the default label give a subText of "3 downloading". A single entry gets two actions and no subText. A completion notification uses the complete label as its title and "title · text" as its body.